The user-account cleanup task should remove every account that has no matching person in a single run. Today it misses some orphaned accounts. Removing an account shifts the remaining rows up, but paging still moves forward by a full page, so skipped accounts only go away on a later run, or never if they keep landing between pages. Each run should be complete.

The loop pages through `UserAccount` records sorted by `loginName` ascending, ten at a time. It uses `query.setOffset(offset)` and `query.setLimit(limit)`. For each account with no `PersonIndex` entry for its login name, it deletes the account and any ACL user. After the page it does `offset+=limit`, and it stops once a page returns fewer than `limit` rows. Deleting rows while paging by offset changes what the next offset points at. If three of ten are deleted, the next query's offset already lies three rows past the first unvisited account, so those three are never examined in this run. The existing comment admits this.

The smallest fix is to count deletions on each page and advance only by the rows that remain, `limit-deleted`. When every row on a page is deleted, the offset stays put, which is correct because fresh rows slide into place. I could reset the offset to zero each time or use keyset paging on `loginName`. Counting fits the current structure with the least change. The count goes up only where `AssetsStorage.get().delete(userAccount)` runs, not on the ACL deletion. The early exit on `isToBeStopped()` and the short-page break stay as they are. A test should use more than one page of accounts, say 25, with orphans scattered across pages. It should assert that all orphans are deleted in one run and that accounts with persons remain.